The comment detail adapter has a few readability problems. onCai and onZan take their endpoint path segment as parameters named type1 and type2. That is confusing because both methods also take a separate zanType argument that fills the "type" request field. The keyboard call passes a bare 1 as its flags. onCreateViewHolder builds the holder through a temporary variable it does not need. I want these tidied so the code says what it means, with no change in what the adapter sends to the server or shows on screen.

Right now onCai and onZan each take a string that is appended to the base URL before the post. The string is only the route, but it is called type1 in one method and type2 in the other. Each method also takes zanType, which is sent as the "type" param. A reader can easily mix up the two "types". I'll rename the string parameter to path in both methods. It is local to each method, so call sites pass it by position and need no edits. I still need to check that nothing else in the class reads the old names.

In the reply popup, the delayed runnable asks for focus on commentText and then calls showSoftInput(commentText, 1). The 1 is InputMethodManager.SHOW_IMPLICIT, so writing the named constant keeps the same behaviour and explains the intent. I'm choosing SHOW_IMPLICIT rather than switching to SHOW_FORCED. Forcing could leave the keyboard up when focus moves, and this is only meant to be a cleanup. The null check on inputManager and the 300 delay stay as they are.

onCreateViewHolder inflates R.layout.item_comment_detail and wraps the view in an NyViewholder, then returns it through a local variable. Returning the new holder directly is equivalent. None of this should change behaviour. The URLs, headers and params sent for zan and cai stay the same, and so does how the keyboard opens. A check should confirm that a like request and a dislike request from this adapter still hit the same endpoints with the same p_id and type values. It should also confirm that tapping reply still brings up the keyboard on the comment field.